The rounded-tag span looks up the application object itself every time it sets its 10dp label size. Now that density conversion has a shared, context-free entry point, the span should use it. Its measured width and drawn text must stay identical.

Today `RoundBackgroundColorSpan` sets the paint's text size in two places. One is in `getSize`, before measuring the text and adding 20 px of padding to `textWidth`. The other is in `draw`, before centring the text inside that box. Both calls go through `DensityUtil.toPx(LekuApplication.getAppContext(), 10f)`, so the span depends directly on the application class just to convert dp to px. The rest of the code is moving toward a single way to get the global context and a density helper that needs no context argument. `ReadSettingManager` already computes its default size with `DensityUtil.dp2px(18)`. I'll switch the span to `DensityUtil.dp2px(10f)` to match.

The one thing I must keep is that both sites change together and still resolve to the same pixel value. Otherwise `draw` would centre text measured at a different size and the label would sit off-centre or clip. I also need to check that `dp2px` takes a float and rounds the same way `toPx` did. A test should pin down that `getSize` returns the measured width at 10dp plus 20. It should also confirm that `draw` places the text at `x + (textWidth - measured)/2` with that same paint size.